The time-formatting helpers in TimeUtils write their unit conversions as bare numbers: 1000 milliseconds per second and 3600 seconds per hour. A reader has to work out what each literal means, and the same numbers recur elsewhere in the code. Each conversion should have a single named meaning, so the code reads clearly and cannot drift, with the formatted output unchanged.

Today formatMillisecondsAsHMSDotMS takes milis % 1000 for the fractional part and passes milis / 1000 to formatSecondsAsHMS. formatMillisecondsAsHMS also divides by 1000. formatSecondsAsHMS gets hours from s/3600 and caps them with Math.min(99, ...). Nothing here is wrong in behaviour. The problem is readability: the literals carry unit meaning that nothing names. I want to replace 1000 with ONE_SECOND_IN_MILLISECONDS and 3600 with ONE_HOUR_IN_SECONDS. The other files are getting the same treatment, with SECS_PER_HOUR in FormatUtils and a layout-size constant elsewhere, so this class should follow the same pattern.

Only the unit conversions get names. The 60s used for minutes, the 99 hour cap, and the padding width of 3 or 2 are a different kind of number, so I leave them as they are for now. The two constants must really exist with exactly those values, either declared in this class or reachable from it. I still need to check that they are long-compatible and that the milliseconds one is not accidentally a Duration or some other type. A test should pin down the existing examples: 3723456 ms gives "01:02:03.456", 7 ms pads to "00:00:00.007", and 360000 s prints "99:00:00".